The device-transfer dialog is hard to maintain. Its reactive plumbing is built from opaque single-letter classes whose meaning is unclear, so nobody can tell what each stream does or safely change it. The transfer API host is also hard-coded into every request, so the app cannot point the dialog at a different server without a rebuild. I want the dialog written against the standard RxJava 2 API with the same behaviour: the countdown, the periodic check for the code, and key generation. The host should come from configuration, with the current default used when none is set.

Today the dialog runs three streams. `startGenerateKey` builds a source that posts to the generate_key endpoint, with up to three retries. On success it pushes the key to the UI. `startCheckKeyExists` polls exist_key every 10 seconds and maps each tick to an integer. `startDjs` drives a 30-minute countdown, `MAX_SEC` being `30 * 60`. Every piece is typed with classes such as `h5.b_2`, `e_2`, `f_2` and `j5.b_2`. Emission and disposal go through methods like `c`, `d` and `f` on cast emitters, so the intent can only be guessed from the comments and the order of construction.

The fix is to express the same pipelines with io.reactivex types. Polling becomes `Observable.interval(0, 10, SECONDS, Schedulers.computation())`, then `hide()` and `map(mapFunc)`. It subscribes on computation and observes on `AndroidSchedulers.mainThread()`. The result consumer is attached with `doOnNext` and the chain is subscribed. The countdown becomes `Flowable.intervalRange(0, MAX_SEC + 1, 0, 1, SECONDS, ...)`, matching the existing comment of firing once per second, MAX_SEC + 1 times. Its buffered stage probably corresponds to `onBackpressureDrop`, followed by `subscribeOn` and `observeOn` on the main thread with `Flowable.bufferSize()`. I keep the explicit null checks and the positive buffer-size check. Then I could trim them. Key generation becomes `Observable.create(keyFlow)` on `Schedulers.io()`, observed on the main thread. It uses `subscribe(onNext, onError)`, which both subscribes and returns the `Disposable`. That makes the separate `keySingle.d(keyObserver)` call redundant. The stop methods switch from `f()` to `dispose()`.

I could also rewrite more aggressively, for example using `Single` for key generation or folding the retry loop into `retry()`. I am deliberately not doing that. The goal is a one-to-one translation that keeps threading, retry counts and emission order intact. A behavioural rewrite belongs in a separate change once the code is readable.

For the host, each request reads a value through `AppAdapter.Ins().getStr(...)`, keyed by a string resource for the transfer API host. If that is empty, it falls back to the current default base, and the path suffix stays unchanged. I read the host inside the worker callbacks so a changed setting is picked up on the next request. The sibling dialogs need the same treatment. That covers the transfer-key dialog's get_value call and the expire-tips dialog, which uses its own paylogin host key. They also need the same Rx migration and the `AdaptScreenUtils.pt2Px` sizing in place of `q4.a_2.c`. The string resources must exist in every build variant, and that still needs a look.

Edge cases. On a failed or keyless generate response, the emitter now calls `onError(null)`. RxJava 2 does not deliver a null throwable as is, so I need to confirm what reaches the error consumer. That consumer currently just ignores the error. `stopDjs` still does not null its field, unlike the other stop methods. The restart paths call stop first, so repeated starts dispose the old stream before creating a new one. Exceptions thrown inside `mapFunc` would end the polling stream, and there is no error consumer on that chain, which deserves attention.

A test should pin down the following. The exist_key and generate_key URLs are built from the configured host, or from the default when it is empty. Polling emits immediately and then every 10 seconds. The countdown emits exactly MAX_SEC + 1 values starting at 0, so the displayed seconds run from MAX_SEC + 1 down to 1. Disposing each handle stops further UI callbacks. Scheduler overrides through RxJavaPlugins and a TestScheduler make the timing deterministic.